Our view binding classes, including the chat screen binding, look up their child views through our own project helper instead of the standard AndroidX view binding support. Several bindings reach the same lookup by different routes, one through a call whose name is unclear. That makes them inconsistent and harder to maintain. We want every binding to use the standard AndroidX lookup, so that all bindings follow one convention and the local helper is no longer needed. The behaviour must stay the same: the same views resolve, and the same missing-view failure is reported for the first absent id.

The chat binding's bind method walks a fixed sequence of resource ids inside a labelled block named missingId. Each id is stored in the local id variable before it is looked up. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. Along the way the root itself is cast to ConstraintLayout as container. The class comment says bind fails on the first view it cannot find, and that ordering depends entirely on the sequence of checks, so the fix must not reorder anything.

The problem is not a wrong result. It is the dependency. ViewFinder lives in the project's own util package. It duplicates what the AndroidX view binding library already provides as ViewBindings.findChildViewById, which takes the same arguments. The other binding classes are in the same position: TwoListBinding, EmojiInputBinding and FabListBinding all import util.ViewFinder. MainContentBinding is worse, because it calls u0.a_2.a(rootView, id). It is unclear what that refers to, and it is exactly the kind of call I want gone. Moving all of them to one library call gives a single convention.

I considered two alternatives. I could keep ViewFinder and point MainContentBinding at it as well. Or I could drop the helper and call rootView.findViewById directly. The first keeps code we would have to maintain ourselves for no benefit. The second is risky. As I understand the library helper, it searches the root's children rather than matching the root itself, and the local helper was probably written with the same child-only semantics. A plain findViewById could match the root in a layout where the root carries one of these ids. The library method keeps the existing semantics with no custom code, so in this file I change only the import and the call sites. The ids remain raw integer constants, the casts stay as they are, and the null checks with break missingId stay in the same order.

There are edge cases to keep in mind. If a view of another type sits under one of these ids, the cast throws ClassCastException rather than the missing-view error; MainContentBinding already comments on this. That behaviour is unchanged because only the lookup call moves. A null still breaks out at the first missing id, so the id variable still holds the one that gets reported. The import also takes the place of the util.ViewFinder import in the chat file, below the com imports, which matters for style only.

Other work follows from this. Every binding that imports util.ViewFinder or calls u0.a_2.a needs the same substitution, including files beyond the ones I am editing right now. I also need to check that the androidx viewbinding artifact is declared for this module, since the build will fail without it. Once nothing references ViewFinder, the helper can probably be removed, but I want a project-wide search for callers before deleting it.

A test should inflate the chat layout and call bind. It should check that every field is non-null and that the container is the root. It should then remove or rename a single child id and confirm that bind throws naming that id, not a later one. With two ids missing, the earlier one in the lookup order must be reported. A further case should put a view with one of the ids at the root only, pinning down that child-only lookup still treats that id as missing.